Both SDK initialization paths hand the application context to the network utility through a method called `c`. That name says nothing about what the method does. The call should read clearly as setting the context, so maintainers don't have to look up what `c` means each time they read the init code.

In both `NaverLoginSdk.initialize` and `NaverLoginSdk.initializeWithMigration`, the sequence is the same: `LoginGlobals.init`, then `NidAccountManager.init()`, then `NetworkUtil.c(applicationContext)`, then the NNB cookie handling. The single-letter `c` is unclear, and it is probably just storing the context for later network calls. I'm renaming it to `setContext` so the intent is visible where it's called. I'm not adding a wrapper around the old name, because two names for one operation would keep the confusion alive.

The rename has to land in `NetworkUtil` itself, and any other callers of `c` across the project still need a search. Both call sites here change together so neither init path breaks compilation. Behaviour and call order should stay exactly the same. A test should check that after either initializer runs, `NetworkUtil` holds the application context, just as it did before.